In FlutterTreeRecorder, the calls that mark a Flutter view as the snapshot root pass a bare `1` as the framework argument. Elsewhere the same idea is now written as a named framework value. These literals should read as Flutter by name so the meaning is clear and the call sites stay consistent with the other code.

FlutterTreeRecorder calls aSnapshotState.setRoot in two places. One is when the first view from the element is a FlutterView. The other is the fallback that sets aView as root only when no earlier step set one. Both pass the integer 1 as the third argument, and that value means the Flutter framework. Nothing in the call says so. The same literal is being replaced in ElementFactory and FlutterTreeProcessor with SnapshotState.FRAMEWORK_FLUTTER, so this file should use that same constant rather than a local one or ElementRequest's.

This is a naming change only. Behaviour stays the same as long as SnapshotState.FRAMEWORK_FLUTTER still equals 1, and I should confirm that value before relying on it. I also need to search this class for any other bare framework numbers passed to setRoot or setView. A test would assert that the root recorded on the SnapshotState has the Flutter framework in both paths: the FlutterView match and the null-root fallback.